The TafResponse class offers two ways to ask whether a call succeeded: isSuccess() and isSuccessful(). The second only forwards to the first. Callers across the codebase use both, so the same check reads differently from file to file. A reader has to confirm that the two mean the same thing, and new code keeps picking one at random. We want one way to ask this question, used everywhere, with the redundant alias gone. Every caller, including all the login, binding, profile and token paths in the user manager, must behave exactly as it does today.

TafResponse already has isSuccess(), which returns true when error is null. Its own toString uses isSuccess() to choose between printing the result and printing the error. Next to it sits isSuccessful(), which simply returns isSuccess(). Nothing separates the two except the name. In the user manager, every request path tests isSuccessful() before it reads response.result. That covers commonLogin, openLogin, simLogin, mobileLogin, the user-info and privilege refreshes, risk and contract, the binding and unbinding of accounts and mobiles, password and head-photo changes, checkOpenRegistered, mobileLoginAndBind and refreshToken.

There are two reasonable fixes. One is to keep isSuccessful() and drop isSuccess(). The other is to keep isSuccess() and drop isSuccessful(). I am keeping isSuccess(). It holds the real logic, and TafResponse itself already depends on it in toString. The alias is the only thing that needs to go. Keeping isSuccessful() would mean moving the error-null check into it and rewriting toString as well, which changes the class more for no benefit. I could also mark isSuccessful() deprecated and leave it in place. That would keep both spellings alive, and the point of this work is to have a single spelling, so I am removing it.

Because isSuccessful() forwards straight to isSuccess(), renaming each call cannot change behaviour. In the user manager, every condition keeps its other parts unchanged. It still requires response.result.ret == 0, and it still requires response.result.response or response.result.rsp to be non-null, depending on the result type. The response != null guard outside each condition also stays. I am only swapping the method name inside the existing boolean expressions. I am not adding any null checks or restructuring the error handling. Some existing quirks remain untouched, such as updateExInfo assigning nickName to userProfile.phone. Those deserve separate attention and do not belong in a rename.

Deleting the method makes every remaining caller a compile error, so all of them have to move together. Besides the user manager, that means the OOM dump uploader and the address tester. It also covers the privacy config, the announcement fetcher, the SMS send and verify paths, and the three statistics upload calls. Finally it includes the third-party push token report, which checks success twice, once in the condition and once in the failure log, plus the optional-stock helper and the data centre manager. Some of these use a raw TafResponse without a type argument, but the method is non-generic, so the rename works the same way there. Once everything is changed, I still need to search the whole project for any leftover isSuccessful( reference. Anything the compiler misses, such as reflection or string lookups, is probably absent, but I should still check.

There are no real edge cases in the logic, because the semantics are identical. The one thing to watch is that a TafResponse variable can be null. The user manager and the address tester already guard against that. Other callers, such as the statistics uploader, call the method directly on the return value of execute(). That is unchanged by this work. If it was a problem before, it still is, and this task does not address it.

A test should pin down the meaning of isSuccess(). With error null, it returns true and toString prints the result form. With an error set, it returns false and toString prints the error form. Tests around a couple of user-manager paths, for example a commonLogin returning ret 0 with a response and one carrying an error, would confirm that those paths reach the success branch and the failure branch as before. Beyond that, a clean build of every module that depends on TafResponse is the main check that no caller was missed.